When the user sets sync to Wi-Fi only, a "synchronize" push still starts a sync with no Wi-Fi connected. The Wi-Fi-only setting should be honoured. Separately, tapping a time-memo notification can open stale memo data instead of the memo just pushed.

In the synchronize handler, the Wi-Fi-only branch looks up `wifiNetInfo` and then calls `wifiNetInfo.isConnected()` only when it is non-null. The result is thrown away, so the check does nothing and execution always carries on to trigger the sync. The fix is to bail out with `return` when `wifiNetInfo` is null or not connected. That covers both "no Wi-Fi interface" and "Wi-Fi present but down". I'm not restructuring the surrounding connectivity logic; an early return matches the intent the dead call already suggests. The test should set the sync type to WIFI and confirm that no ACTION_SYNC broadcast goes out after the push.

For the time-memo push, the PendingIntent uses `memoIdx` as its request code with only FLAG_MUTABLE. If an intent with the same request code already exists, the system probably keeps its old extras, such as a stale or missing `memo_id`. Adding FLAG_UPDATE_CURRENT keeps the request code and makes the new extras replace the old ones.